The MAC and IP screen misbehaves when things go wrong. Tapping the ask-IP button before the background service has connected tries to send through a service that is still null instead of telling the user anything. When the topic lookup fails because of a network problem, the screen silently keeps the old topic and the user has no idea why nothing happened. Leaving the screen while its progress dialog is up can also leave that dialog hanging. Users should get a clear short message in each failure case, and the dialog should not outlive the screen.

Today `service` stays null until `onServiceConnected` runs. Both `addSubscribeButtonListener` and `addPublishButtonListener` build a Bundle and a Message and send it through `service` without checking it, so a tap on `btnAskIp` before the binding from `onStart` is in place has nothing to send to. The topic lookup has the same quiet-failure pattern. On a network error `resultData` keeps its previous value. Parsing an empty string throws `JSONException`, which is only printed, so `topic` is left unchanged and the user sees nothing.

I want each failure to reach the user instead of being swallowed. In both send helpers I'll return early with a short "Fail" toast when `service` is null. I could queue the messages until the service connects, but the calls are user-initiated, so a plain refusal that can be retried is simpler and matches the rest of the app. In the JSON catch I'll show the existing `msgCheckInternet` string, the same one the other screens use for parse failures, and update the comments near the button click and the `resultData` assignment. Because the click handler calls subscribe and publish back to back, one tap while unbound probably shows two toasts. That is acceptable for now.

For the dialog, I'll add `onDestroy` to dismiss `pDialog` if it exists. That guards against a window leak when the activity goes away mid-request. I'm giving ParametersActivity, VetParameter and NotificationListActivity the same treatment. A test should tap the button with no service bound and expect a toast and no crash. It should also feed an empty or invalid response into the topic parsing and check that `topic` is unchanged and the internet message appears.